Executor-backed coroutine dispatchers can't yet resume a caller after a delay. When a scheduled delay fires, the suspended caller should go on running right on that dispatcher's thread, with no second dispatch through the queue. This keeps delay cheap and its ordering predictable.

DispatchTask is a Runnable that switches on an integer type. Each case casts target and params to what that case needs. There is no case yet for resuming a CancellableCont. The delay support for dispatchers needs to hand the scheduled executor a Runnable, and when that Runnable fires it must resume the waiting continuation. I'll add type 13, which calls resumeUndispatched on the wrapped continuation, passing target as the CoroutineDispatcher and Unit.INSTANCE as the value. Using a plain resume would dispatch again onto the same dispatcher. That wastes a hop, and it can also reorder the caller against other queued work.

I also need a short constructor taking (target, params, type) that delegates with index 0. The scheduling side should be checked to make sure it passes the dispatcher as target and the CancellableCont as params. Cancellation is handled elsewhere: the scheduled future is cancelled through invokeOnCancellation. A test should check that the continuation resumes on the dispatcher's thread after the delay, and that cancelling it first stops the resume.